Hellstone ore currently pays out its bonus magma fragments (and the magma/obsidian pickaxe bonus) according to whether a given pickaxe type could in principle harvest the ore. It does not check the tool the player is actually holding. As a result, breaking it by hand or with any tool gives the same bonus as using a ruby or steel pickaxe. The extra drops should depend on the pickaxe in the player's main hand, so the better tools actually matter. The block test should confirm that a steel pickaxe earns noticeably more fragments than bare hands.

Today the destroyed-by-player procedure builds fresh ItemStacks of the magma, obsidian, ruby and steel pickaxes. It asks each one whether it can harvest the hellstone ore state. Those checks are about the item types, not about the player, so they always come out the same way. The ruby/steel branch therefore always applies, and every break gets two 0.25 draws at fragments no matter what is in hand. The existing test passed 400 breaks and expected about 350 fragments without ever giving the player a tool. That confirms the test was pinning down the tool-blind behaviour.

The fix belongs in the procedure. It needs the breaking entity as a dependency, and it should read the main-hand stack's item when that entity is a LivingEntity, falling back to the empty stack otherwise. Each condition then becomes "the tool is this pickaxe and it can harvest the ore." I prefer comparing the held item to each pickaxe over a generic harvest-level check. The procedure's structure already names specific pickaxes per bonus, and a harvest-level test would wrongly let unrelated high-tier tools trigger the bonus. The procedure gains a null check for "entity" alongside the existing ones, so whatever supplies the dependencies has to pass the player in. That caller still needs a look to make sure it does.

For the test, I restructure it around a helper that puts a given tool into the player's inventory, sets and breaks the ore 400 times at POS, and returns the counted drops. With a steel pickaxe, the ore itself must still drop exactly 400 times. Fragments should fall in the same 250–450 window around the expected 350. By hand with ItemStack.field_190927_a, the first branch's tool check never holds, and the else-if's tool check fails too. Only the final 0.25 draw remains, which gives about 100 fragments; I check for strictly between 50 and 150.

One edge case is that adding to the inventory has to land in the selected hotbar slot, or the main-hand read sees nothing. The test harness probably handles that, but I should check. The bounds are wide enough to keep the random draws from making the test flaky.